The test for ActionCallback3 with action byte 20 covers two unrelated behaviours in one method. One is that a resolved peer opens its profile. The other is that an unknown link shows the "Nothing found for this link" toast. The profile path is already covered end to end elsewhere, so the duplicate should go, leaving a focused test that checks only the unknown-link message.

Today the test sets up LaunchActivity and presents a ProfileActivity. It then passes -42L to ActionCallback3((byte) 20) and asserts that the last fragment is a ProfileActivity with chatId 42. After that it passes null, idles the main looper and checks the toast text. The profile half probably belongs in QrScanOverlayTest, which exercises that flow from the start. There it tests real behaviour instead of a shortcut that pre-seeds a ProfileActivity before the callback runs. Keeping both copies means two places to update whenever profile opening changes.

I will rename the method to anUnknownLinkSaysSo and keep only the null case. The activity still needs to be set up for the toast to have a context, but I no longer need its result or a presented fragment, so a plain setup() is enough. I will leave a one-line comment pointing to QrScanOverlayTest so the coverage is easy to find. With that assertion gone, assertTrue and the ProfileActivity import become unused and should be dropped. The test should still pin down the exact toast text after the looper idles.